The callbacks in this invoker, and in many similar lambda classes, still return Unit.INSTANCE when they finish, while other code already treats the completion value as the `ol4` type and uses `ol4.a`. Every branch here should return the same `ol4.a` value, so that callers see one consistent "done" result. Each branch's side effects must stay exactly as they are.

ActionInvoker.invoke switches on a kind value. Case 0 passes the playlist id to the callback and then runs extra. Case 1 stores the chosen download quality, shows a message and clears a MutableState flag. Case 2 hands off to LibraryScreenKt.dispatchPlaylistClick. Case 3 copies callback into extra only while the ref flag is false. The default case either shows a message or invokes the callback with the slot. Each of these paths ends by returning Unit.INSTANCE. Elsewhere the completion value is typed as `ol4`, for example a local declared as `ol4 unit`, and the same lambda-return swap is being made across many sibling classes. Leaving this file on Unit.INSTANCE would keep two "no result" values in use side by side.

I am changing only the return expression, and in all five exits, so none is missed. The work before each return stays as it is. I considered a shared local for the value, but a direct `ol4.a` at each return matches the sibling classes. A few siblings return VoidResult.INSTANCE, and I still need to check whether that is intended. I also need to check whether any caller compares the result by identity against Unit.INSTANCE. A test should invoke each kind and assert that it returns `ol4.a` and that its side effects, such as the callback calls and state writes, happen as before.